Three problems in the chat message list. On screens with fractional density, such as 2.75, bubble margins come out too small (a 32 dp margin becomes 64 px instead of 88 px), so bubbles look misaligned. When an audio row scrolls off screen, the progress updates for a clip that is still playing in another row can stop. Repeated rebinding of audio rows can also pile up player listeners. Recycled file rows sometimes keep a tappable icon from an earlier message. Margins should match the real density, and recycled rows should carry no stale behavior.

The adapter keeps a `dp` field that, as its own comment says, is the display density truncated to an int. The sent/received layout code multiplies margins by it: 32 * dp for the wide side and 8 * dp for the narrow one. At density 2.75 that gives 64 px instead of 88 px. I want the margins rounded from the exact density. I'll add a small helper in the adapter that multiplies by `getDisplayMetrics().density` and calls `Math.round`. Both margin branches will use it, the reset to right alignment and the move to left alignment for finished messages from others. I'll keep the `dp` field, because other code may still use it, and I'll update its comment so it no longer describes the margin bug as current behavior.

`AudioHolder.setData` builds a new `Player.Listener` on every bind and attaches it to the shared `exoPlayer`. Today that listener is removed only in `onDisappear`. A holder can be bound again without disappearing in between, for example when the adapter rebinds a visible row. The old listener then stays on the player and keeps writing into the same views. Before creating the new listener, I'll remove the previous one if `eventListener` is not null. The first bind has no listener yet, so the null check covers it. `onDisappear` still removes the current listener.

`onDisappear` also calls `stopTimer()` unconditionally. The timer drives progress updates for the active clip and is probably not tied to this row's clip alone. If a row that isn't playing scrolls away, it stops the updates for the row that is playing. The listeners already react only while their attachment id is the active one. So I'll record the attachment id in the holder on each bind as `boundMediaId`, and stop the timer on disappear only when `currentPlayingMedia` equals it. The id has to be refreshed on every bind, since holders get reused for different attachments. I'll reword the method's comment to say the timer is stopped only for the active clip.

The file holder sets the icon resource on every bind, but it never clears a click listener on `fileIconImageView`. Some path in this binding, probably the downloadable-item branch, attaches one. A recycled row then keeps a clickable icon that acts on a different message. I'll reset the listener to null and set the view non-clickable right after setting the icon. Any branch that needs a click sets it again afterwards. Calling `setOnClickListener` makes a view clickable again, so the reset order is correct.

I chose these fixes over alternatives the code suggests. I could fix `dp` itself to hold a float or a rounded value, but it is a final int and may be used in other places. Changing its meaning is riskier than a local helper. For the listener, I could keep one listener per holder for its whole life, but that would mean reworking how it captures bind-time data. Removing the old listener before adding the new one is the smaller fix.

Tests should check these points. At density 2.75, a sent bubble gets 88 px left and 22 px right, and a received bubble gets the reverse. Binding an audio holder twice leaves exactly one of its listeners on the player. When a row whose attachment isn't playing disappears, the timer keeps running. When the playing row disappears, the timer stops. A file row reused from a downloadable message ends up with a non-clickable icon when the new message has no downloadable item.